After an order is placed, its status page shows only the status and the order number. It should also list the ordered dishes with their prices and total, and offer a way to repeat the order by putting the same dishes back into the now-empty cart.

The order flow test places an order, pays, clicks "Отследить статус", waits for "Принят" and checks that the order number appears on screen. Nothing on that page tells the user what they ordered or what it cost. Reordering also means building the cart again by hand. I plan to render the order's lines and the "Итого" sum on the status page and to add a "Повторить" button. The order's dishes probably come from the order itself, not from the cart, because the cart is emptied once the order goes through.

In the test, after the status appears, I assert that "Морс клюквенный", "Итого" and "149 ₽" are all on screen. I read the cart size from CartStore's state and treat any state that is not CartData as zero. I first wait for the cart to empty, so the later count is not left over from before the order. Then I click "Повторить" and await exactly one item. Whether repeat replaces the cart or appends to it still needs deciding. Starting from an empty cart keeps the test clear of that question.